The update check that runs before showing a toast offers a download only when the server's version number exceeds a hardcoded 37. Every new release must remember to edit that number, or users get prompted to "update" to the build they already have. The check should compare against the running app's real version.

Right now VersionForToastResultHandler takes the HttpResult.Success payload and starts a DownloadManager.Builder when version.version > 37. The 37 is a literal that only matches one specific build. Once versionCode moves past it, the check is wrong. Users on a newer build are told to download an APK that is not newer, and someone has to remember to bump the literal on every release. The sibling VersionResultHandler has the same literal, so I'm fixing both the same way.

The build already produces the installed versionCode as BuildConfig.VERSION_CODE. So I'm importing com.zenberel.zhsc.smpc.BuildConfig and comparing against that. I considered reading PackageManager at runtime, but that needs a Context and adds error handling for a value that is already a compile-time constant. The comparison stays strictly greater-than, so equal versions don't prompt.

A test should pin three cases: a server version equal to VERSION_CODE does not prompt, one above it does, and one below it does not.